The screens for creating or updating an assignment, and several similar activities, set up their action bar through short, unexplained calls like `t`, `x`, `z`, `v`, `y` and `F`. It is unclear what these do, so the code is hard to read and maintain. Each call should use the standard ActionBar method it stands for. The bar should keep its blue colour, back arrow and create/update title.

In onCreate the assignment screen takes the support action bar and makes five calls on it. One gets a ColorDrawable of #27547e, one gets the ic_arrow_back resource, and three get the flag true. `F` is called later with "Create Assignment" when assignmentId is empty and with "Update Assignment" otherwise. The arguments tell me what each call means. The drawable goes to setBackgroundDrawable and the resource id to setHomeAsUpIndicator. The three booleans are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and `F` is setTitle. I keep the same call order and arguments so the screen still behaves the same.

The same five-call block appears in CreateNewHomework, CreateClasswork_file, CreateHomework_file, CreateEvent_HolidayAct, CreateLessonPlanActivity and ViewSubmittedAssignments. Some of those also set the title right away. I apply the same mapping to each one in the same pass so the naming stays consistent. Other call sites may exist and still need a look. A test should check three things on both the create and update paths. The bar colour should be correct, the back arrow should show and navigate up, and the title should match the mode.